Scanning the photo library leaves a file stream open for every image whose size is read, so large libraries can run out of file handles. Photos with no EXIF orientation tag also fail when their thumbnail is prepared. Both should work reliably.

When the collection gathers images, it reads each file's dimensions with BitmapFactory.decodeStream using inJustDecodeBounds. It passes a FileInputStream created inline and never closes it, so every scanned photo leaves a descriptor open until garbage collection. The fix is to keep the stream in a local variable and close it once the bounds are decoded. The outWidth and outHeight reads stay as they are.

The orientation lookup calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). For a JPEG without that tag, getAttribute returns null, and parseInt then throws NumberFormatException. That is probably not what the surrounding catch expects, so those photos break rotation handling. I could add a null check, but getAttributeInt with a default of 0 already does this in one call. 0 means undefined orientation, which the later code should treat as no rotation; that still needs a look. A test should cover a photo without an orientation tag still getting a thumbnail, and should check that repeated scans of many photos keep working.